The health pre-test list asks for comprehensive reports using a hard-coded page size of 10. Other paged health screens repeat the same literal. A comment says this size must match what the shared paging helper uses to decide there are no more pages. The value should be set in one shared place, so the screens and the end-of-list check cannot drift apart.

Right now initData in HealthPreTestListFragment calls viewModel.getComprehensiveReportList(currentPage, 10). The comment above it says 10 must match what LoadPagingDataUtils uses to detect the last page. That coupling depends only on two copies of the same number. If someone changes one copy, paging either stops too early or keeps asking for more forever. HealthInfoAllFragment and SearchResultActivity also pass a literal 10 into getHealthInfoList, so all three call sites have the same problem.

I'll replace the literal with a shared page-size constant in the library's Constant class. That class is probably where LoadPagingDataUtils gets its value or should get it, and it still needs a look to confirm both sides read the same source. The two other call sites take string arguments, so they need String.valueOf around the constant. This file takes the int directly. The comment can stay, since the matching requirement still holds. A test should check that a page shorter than the constant ends loading and a full page does not.